The login-state check in LoginManager writes its debug output through the app initializer's record call. That is an odd dependency for a login helper. Diagnostic output should go through the project's ordinary logging utility, as other modules such as the Huawei payment code are moving to.

Right now checkLoginState reads the login entity from LoginManager2. It passes that entity to AppInitializer.record under the tag "登录状态==loginEntity" before deciding, from network availability and CommonApp.imLoggedIn, whether to log in to IM. The only reason the file imports app.init.AppInitializer is this one debug line. That ties login code to startup code for no real purpose. The HuaweiPay code is dropping the same kind of record call in favour of Logger.log, so I'll do the same here and keep one logging path.

Logger.log takes a String message today, and loginEntity is not a String and may be null. Widening that parameter to Any? lets me pass the entity directly, without converting it at each call site. A null message still goes through toString and prints "null", so there is no crash before the null check that follows. Nothing in the login branch itself changes. A test only needs to confirm that checkLoginState still runs with a null entity and with a present one.